The store (sale room) form misbehaves in two ways. When a photo upload fails, the user should get the usual "服务繁忙，请稍后重试" message, and the shop should stay as it was. If a photo slot is cleared and refilled after an earlier upload, saving must send the new photo, not the one it replaced. Opening a shop for editing when the classification list cannot be loaded must not show a half-filled form; the user should only see the error. Both cases need regression tests.

The create/edit flow uploads the chosen photos before it submits the form, and it probably keeps each uploaded URL so a later tap of bt_create does not upload again. That reuse is the risky part. If the form fails validation after the uploads (for example an empty et_saleroom_name, which gives "请输入门店名称"), the user can delete a photo with image_detele_4 and pick another. A cache keyed only by slot would then still send the old URL. The failure path also needs a look: a rejected file/imageUpload call should show "服务繁忙，请稍后重试" and not leave the shop with extra or partial qualifications.

Edit mode depends on two loads, the shop and shop/classification. If the shop details arrive and fill the form while the classifications have failed or are still pending, the user gets a form whose category cannot be resolved. I would rather hold the shop's fields until the classifications are present and, on failure, show only the error. Filling the form and leaving the category blank is the other option, but it invites the user to save a broken shop. Any change to the activity itself still needs a look. These tests only pin the behaviour.

The first test is aFailedUploadIsToldAndAPhotoChangedAfterAnUploadIsUploadedInstead. It fails the upload with server.failing and waits for the toast. It checks that shop 1 still has exactly one URL, then clears the failure. Next it triggers the name validation after a successful upload, swaps the last photo for door.png, fills the name and waits for the screen to finish. It then reads the qualifications' licenseName under server.state's lock and expects three: the original plus front.png and door.png. That shows the replaced photo was not reused.

The second test is aShopToEditWaitsForAClassificationListThatHasNotArrived. It builds the activity with isEdit and shopId "1" while classifications fail, and waits for the toast. It idles the main Looper for three seconds so that any delayed fill or retry would run, which needs the Looper and Duration imports. It then asserts that et_saleroom_name is still empty and that the latest toast is still the error.